The hotel info screens test class defines its own private view-tree helpers: one that collects all the text shown under a view, and one that searches for a descendant with a given id. This duplicates work that already exists elsewhere in the test code, and it drags in extra Android widget imports just to support it. I want this test class to stop carrying its own copies. It should rely on the project's shared text-collecting helper and on the platform's built-in id lookup. The tests should keep checking exactly what they check today.

Right now `HotelInfoScreensJobsTest` declares two private extension functions on `View`. The `texts()` function walks the tree recursively. It returns a `TextView`'s text, flattens a `ViewGroup`'s children, and returns nothing for any other view. The `firstWithId(id)` function returns the view itself if its id matches, and otherwise searches the children depth-first. The photo gallery test uses `firstWithId` to find `R.id.cvImage` on the laid-out decor view. The facilities test uses `texts()` to assert that the recycler shows "Wi-Fi", "Parking" and "Breakfast". These two helpers are the only reason the file imports `ViewGroup` and `TextView`.

I want to remove this duplication. The project already has a `viewTexts` helper in `com.selvatix.hotel.fragments.reward`. It probably does the same recursive collection, but I should check whether it treats subclasses such as buttons or edit texts the same way. Since `TextView` covers those, any difference would likely show up only as extra strings. That does not matter here, because the assertion uses `containsAll` and does not compare the whole list. For the id lookup I don't need a shared helper at all. `View.findViewById` already searches the view and its descendants, so `findViewById<View>(R.id.cvImage)` behaves like `firstWithId` for our purpose.

One point to check on the lookup: if more than one view has `cvImage`, `findViewById` and the hand-written depth-first search might return different matches. For a gallery list, clicking any one image probably leads to the same intent, and the test reads `IMAGE_LIST` and expects 2 entries, which comes from the hotel data and not from which cell was clicked. So I expect the same result either way. The `!!` stays in place so that a missing view still fails loudly.

There are two further edits. I need to add the import for `viewTexts` and drop the now-unused widget imports, while keeping the `View` import because the lookup still uses it. I also have to change the call form from an extension to a plain function, `viewTexts(...layoutAsScreen())`. No test behaviour should change. Both tests should still pass, still assert the same facility names, and still expect the same image count after clicking `cvImage`.